Several React Native screen tests each carry their own copy of the same helper that walks a window's view tree to find the React root view. This one even borrows the copy from another test class. The lookup should live in one shared place that all of these tests use, so the copies stop drifting apart.

ReactNativeFragmentTest currently calls LegacyReactNativeFragmentTest.rootView to find the ReactRootView under the activity's decor view. It does this both inside the ContentApi.await condition and for the final assertions. The helper is package-private and static, and ReactNativePluginScreenTest defines an identical copy. The result is that one test class depends on another test class's internals, and the same recursive search through ViewGroup children is kept in two places. I'm moving that search into JvmReactNative as a public static rootView(View), because that class is already the shared JVM-side React Native support these tests lean on.

The behaviour has to stay exactly the same. It returns the view itself if that view is a ReactRootView. Otherwise it searches the children depth-first and returns the first match. If nothing matches, or the view is neither kind, it returns null. The null case matters because await polls until the root view shows up.

Along with this, I delete the two local copies and the View and ViewGroup imports they used, and point all three tests at the shared method. No new test is needed. The existing assertions on module name and props already cover the lookup.